Workflow code is full of explicit casts. The result of `getSelectedNode()` is cast to `WorkflowTreeNode`, and the first element of `getSchemasIterator()` is cast to `WorkflowSchema`. These casts hide what the tree and schema collections actually return. They add noise and would let a type mismatch slip through unnoticed. I want these call sites to rely on the declared types and drop the casts.

In `ConstraintsDiagramViewSchemaAction`, two places cast. The first schema from `getSchemas().getSchemasIterator().next()` is cast to `WorkflowSchema`. The selected node is cast to `WorkflowTreeNode` before it goes to `BaseWorkflowTree.isResourceDiagram`. The same pattern repeats in the edit-schema action, the diagram loader, the draw surface, the copy/create/delete actions and others. The casts exist because the tree and schema accessors are probably typed loosely, returning a raw or base node and a raw iterator. I plan to tighten those accessor signatures at the source, in files not touched here, rather than keep casting at every caller. The casts then become redundant, and removing them everywhere keeps the code consistent.

Behaviour should stay the same. `canUseAction` still checks for exactly one selected node before looking at it. The view action still takes only the first schema. Compilation is the main check. Any caller whose declared types still don't line up will fail to build, so every remaining cast site needs a look.